The search screen's code is hard to read. In the paging callback a local variable has the same name as the `lastQuery` field and hides it, so it is unclear which value goes into the next-page URL. The random seed search uses the one-letter names `s` and `n`. `fetchResults` names its argument `query` even though it receives a full URL. There are also redundant casts and a split declaration. I want this file cleaned up so it reads clearly. What the screen does, the requests it sends and what it shows must stay exactly the same.

In `loadNextPage`, the code reads the query saved under the preference key "a" into a local called `lastQuery`. An existing comment admits that this local hides the field of the same name. It then builds the next page as `pageUrl` plus that value plus "?currentpage=" plus `currentPage + 1`. This only happens while `totalRecords > recordsPerPage * currentPage`. Because of the shadowing, a reader has to stop and check which `lastQuery` is meant. I will rename the local to `savedQuery` so there is nothing to untangle, and drop the half of the comment that explains the hiding. The preference key "a" and the URL shape stay the same.

The opening seed search picks a random word from a small array. It stores the word under "a" and fetches `baseUrl` plus the word. The names `s` and `n` tell nothing, and the `(int)` cast around `generator.nextInt(...)` does nothing because `nextInt` already returns an int. I will use `seedWords` and `seedIndex` and drop the cast. The word list, the println, the stored preference and the fetch all keep their order. It still matters that the preference is written before the fetch, because later pages read "a" back to rebuild their URLs.

`fetchResults` receives complete URLs: `baseUrl + word` on open, and `currentUrl` when paging. Its parameter is called `query`, which clashes with the saved search text and misleads anyone reading the dot check. I will rename it to `url`. The rule that a string without a "." is dropped stays as it is, and so do the debug log and the `QuickApiClient` call that hands off to `onResultsLoaded`. I am not changing the oddly spaced argument to that call, so this stays a pure rename. Sibling activities such as `SeeMoreActivity` are getting the same parameter rename in their load methods, so the naming will match across screens.

In `onResultsLoaded`, `jObjectData` is declared as null and then assigned on the next line. Merging these into one declaration changes nothing, because the constructor sits inside the same try block and any parse failure goes to the same catch. I will also reduce the two-line "Done building list / Now add list to items" comment to one accurate line: the list is appended to `results`, not to `items`. In the no-network dialog, the `(CharSequence)` casts on string literals are pointless, since `String` already is a `CharSequence`. The builder takes the same values, so I will remove the casts.

I considered bigger changes, such as giving the "a" key a named constant or pulling the seed logic into its own method. The request is for readability without changing behaviour, and other screens are getting similar local-only tidying. Renaming the preference key or moving storage logic could affect other code that reads "a", and that would need a separate look. So I will keep the changes to names, casts and comments inside this file.

Because nothing observable should change, a test should pin down the current behaviour. After opening, "a" holds one of the eight seed words, and the first request goes to `baseUrl` plus that word. A next-page request uses `pageUrl` plus the stored word plus "?currentpage=" and the incremented page. It fires only while the total exceeds rows times pages: with 45 total at 20 per page, page 2 asks for page 3 and page 3 stops. A URL without a dot makes no request. The network-unavailable dialog shows the same title, message and OK button.